The click dispatcher still goes through its own wrapper types. It posts events through `EventPoster`, runs null checks through `NullChecks`, and casts the nano handle listener to the `nano` package's `HandleMoveListener`. The activities it works with now register on greenrobot's `EventBus`, use Kotlin's `Intrinsics` checks, and hand over the `library` `HandleMoveListener`.

The result is that firmware update progress and error events may never reach the screens waiting for them, and tapping a nano device may fail on its cast. The dispatcher should use the same event bus, null checks and listener type as the rest of the app.

`ClickDispatcher.onClick` switches on a case number. For the mini firmware case, it picks the primary or secondary `MiniDeviceController` whose `connectionManager.b` matches the tapped device. It skips that controller if its firmware is already loaded. It then reads the firmware asset in one `available()`-sized read and posts `FirmwareUpdateEvent`s: a start event with progress reset to zero, a failure event after `resetFirmware()`, and an error event when opening or reading throws. All of these go through `EventPoster.getDefault()`. Elsewhere the dispatcher guards values with `NullChecks`, and for a nano device it casts `bindingH.listener` to `nano.HandleMoveListener` before starting `NanoHomeActivity`.

The problem is that the surrounding code has moved on. `BluetoothMiniActivity` registers and unregisters itself on `org.greenrobot.eventbus.EventBus.getDefault()` and subscribes with `@Subscribe`. `Nano2FirmwareUpdateActivity` and `CommandSender` do the same kind of work with `EventBus` and `kotlin.jvm.internal.Intrinsics`. If the dispatcher keeps posting through a separate poster, its firmware events probably land on a different bus instance than the one subscribers sit on, and the progress UI never updates. Likewise, `BluetoothMiniActivity` now uses `library.HandleMoveListener`. If that is the type actually stored in the binding, the cast to `nano.HandleMoveListener` would throw `ClassCastException` on tap.

I could keep the wrapper classes and forward them to the real ones. That adds a layer the other files no longer use, and it keeps two spellings of the same check alive. Switching straight to `EventBus.getDefault()`, `Intrinsics`, and `library.HandleMoveListener` matches the other files and removes any chance of two buses.

The detail that needs care is argument order. `NullChecks.checkExpressionNotNull("open(...)", ins)` and `checkParameterNotNull("item", x)` take the label first. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. I have to swap each call so the labels stay "open(...)", "item" and "guideType". If I slip, the compiler might still accept it where both arguments are strings. That is exactly the case with `urlParam` and "guideType", so a wrong swap there would check the literal instead of the value. The single-argument `checkNotNull` calls on `mMixedListAdapter.settings`, the `SettingType`, and the `Video` objects map one to one.

Behaviour otherwise stays the same. The primary-then-secondary choice, the `firmwareLoaded` short-circuit, and the null `FirmwareUpdateEvent` posted when no device is attached are untouched. The upper-bound-only position check before `get(pos)` is also unchanged. The imports swap too. Any other users of `EventPoster`, `NullChecks` or `nano.HandleMoveListener` in the project still need a look, because the wrappers are probably dead after this.

A test should register a subscriber on `EventBus.getDefault()`, trigger the mini firmware click with an asset that opens, and assert that the start event arrives with progress zero. Making the asset open throw should deliver the error event instead. A second test should feed a `library.HandleMoveListener` into the nano binding and check that the click does not throw and starts `NanoHomeActivity`. Finally, passing a null item into the guide and media paths should raise the parameter-null exception naming "item", which confirms the argument order is right.